The convert screen is out of step with the rest of the app. It still reports its events through its own separate stats helper, under convert-specific event names. It also still uses the older helpers for error reporting, media scanning, duration formatting and running ffmpeg. The speed, trim and video-to-audio screens now share one set of helpers and one analytics vocabulary. Because of this, convert-screen events cannot be compared with save events from the other screens, and the old helpers cannot be retired. Convert should report and behave exactly like its sibling screens.

Today `ConvertPresenter` builds on a set of helpers that no other screen uses anymore:
- `ConvertStats` for events,
- `ErrorReporter` for swallowed exceptions,
- `MediaScanUtils` to register the output file,
- `TimeUtils.formatDuration` for the info line,
- `FfmpegCommand` from the `base.command` package.

Its events follow a convert-specific sequence: open at construction, save click, convert start, success and failure. The speed presenter is moving off its own `Analytics3`. The new trim and video presenters already construct with `Analytics.init()` and import `ErrorLogger`, `MediaScanner`, `TimeFormatter` and `base.ffmpeg.FfmpegCommand`. Convert is the odd one out, and that is the whole reason for this work.

I will not keep `ConvertStats` and just forward it to the shared class. That would leave a second event vocabulary alive. The point is that every screen reports the same save events. So the calls map one to one:
- `logOpen` becomes `init` in the constructor. The sibling presenters note that page-shown is logged once per presenter at construction, so the meaning probably carries over, but I still need to check what `init` actually records.
- `logSaveClick` keeps its name.
- `logConvertStart` becomes `logSaveStart`.
- `logConvertSuccess` becomes `logSaveSuccess`.
- `logConvertFailure` becomes `logSaveFailure`.

Renaming the convert events changes what dashboards see for this screen. That is the intended effect, but it is worth flagging to whoever reads those numbers.

Where each event fires has to stay exactly the same. The save click is logged before the `isFinishing` guard and the other guards, and the comment says every tap should count even when nothing opens. That placement must not move. The start event still fires from the command's `onStart`. Success is still logged last, after the processing dialog is dismissed, `CreationActivity.start` runs with 10004, the file is scanned, and the toast is shown. Failure is logged after its toast.

The guarded dismissals still catch any exception and only report it, now through `ErrorLogger.log`. That way a failed dismiss never stops the conversion from starting, and never stops the success or failure handling from running.

The shared UI helpers changed shape too:
- `NameDialog` now takes a `NameDialogListener` through `setListener`, with an `onConfirm(String)` callback, replacing `setOnNameConfirmedListener`/`onNameConfirmed`.
- `ProcessingDialog` exposes `setMessage` where convert called `showProgress`.

Each ffmpeg output line should still reach the dialog only while it is showing. I am only switching the method name, not the condition. The info line now formats duration with `TimeFormatter.format`. Title and path formatting stay as they are.

Outside this file, I need to confirm that `ConvertCommand` and any other `FfmpegCommand` subclasses still used here compile against the `base.ffmpeg` package and its `Listener`. After the switch I should search for remaining users of `ConvertStats`, `ErrorReporter`, `MediaScanUtils` and `TimeUtils`. If nothing else references them, they can probably be deleted, but that needs a check first.

A test should pin down the event sequence:
1. Constructing the presenter records page-shown once.
2. Save logs a click even when the activity is finishing or no audio is loaded.
3. A command that starts and succeeds logs start and then success exactly once, and launches creations with 10004.
4. A failing command logs failure and not success.
5. A progress line is forwarded to a showing processing dialog and ignored otherwise.
6. A dismiss that throws is reported without aborting the flow.